The lambda that forwards start-working destinations from the future shift card still goes through the old destination handler and passes on whatever that returns. The start-working flow has been reworked, so forwarding should use the current handler and return Unit, as a Function1 callback should.

Right now the invoke method of FutureShiftDestinationLambda computes a parity value from i2. In both branches it calls FutureShiftKt.handleDestination with the stored onDestination callback, the activity, the model and the argument cast to StartWorkingDestination. It then returns that call's result as the lambda's value when i3 is odd. The start-working pieces around it are being renamed and extended. StartWorkingDestination gains ShowFragment and Dismiss, and the UI model now dispatches on the action store. So this forwarding point has to follow the handler the rest of the code is moving to, which I take to be FutureShiftKt.handleAction.

I treat handleAction as a side-effecting call with no useful result. The lambda then sets its result to Unit.INSTANCE explicitly in both branches. I prefer that to giving the handler an artificial return value only so the assignment can stay. FutureShiftKt has to provide handleAction with the same four parameters, and any other caller of handleDestination probably needs checking too. A test should invoke the lambda with ShowFragment.instance and Dismiss.Back. It should check that the handler receives the same callback, activity, model and destination, and that the lambda returns Unit.